The click listener for the visit date/time card is written against cardslib types with opaque names (a_2, b_2, a(...)). The project is moving to cardslib's readable API, Card and Card.OnCardClickListener with onClick. This listener needs to follow so it keeps compiling and working. Tapping the card should still open the start-date picker with request code 4.

DateTimeCardClickListener implements the cardslib click interface under the name b_2 and overrides a(a_2, View). That method calls fragment.showDatePicker with the visit's start date and request code 4, which onActivityResult matches on. VisitNewFragment now declares its cards as it.gmariotti.cardslib.library.internal.Card. The sibling listeners, CardEditLauncher and EditCardClickListener, are moving to Card.OnCardClickListener, so this one has to move the same way. Otherwise its override no longer matches the interface that Card calls.

I change only the implemented interface and the method signature, to onClick(Card, View), and leave the body as it is. I keep the fully qualified names to match the file's existing style rather than adding imports. Code 4 must stay the same because the result handling depends on it. A test should check that clicking the date/time card calls showDatePicker with the visit's start date and code 4. I still need to check that the card setup in VisitNewFragment attaches this listener through the new Card API.